When a ResultDialog is built with a custom cancel callback, dismissing it by back press or an outside tap does not run that callback. Callers rely on it to react when the user backs out, so cancelling should always invoke the supplied callback.

Right now the builder registers customCancelListener through setOnCancelListener early on, after the OK button text but before working out the negative button text and click listeners and before calling setContent. A comment I'm adding states the cause: setContent goes through setContentView, which installs the dialog's own cancel listener. A dialog holds only one cancel listener, so that later call overwrites ours and the custom callback is silently dropped.

The simplest fix is ordering. I register the custom listener after setContent returns and just before returning this, so it is the last one set and wins. Wrapping or chaining the internal listener would mean reworking ContentDialog, which I'd rather leave alone. One thing still needs a look: whether the internal listener did any cleanup that replacing it now skips. When customCancelListener is null, nothing changes and the internal listener stays. A test should cancel a dialog built with a custom listener and check that the callback fires exactly once.